On the company-and-city selection screen, the stream opened to read the default background image is never closed after decoding, so every visit leaks a raw resource stream. The stream should be released once the bitmap is decoded, while the screen looks and behaves the same as now.

Today the activity calls getResources().openRawResource on R.drawable.select_city_bg_default. It passes that InputStream to BitmapFactory.decodeStream with the options object, wraps the resulting Bitmap in a BitmapDrawable and sets it as zhanbeijing's background. Nothing ever closes the stream, so the handle stays open until garbage collection finalizes it. On a screen people open repeatedly, that is a needless leak and may draw strict-mode warnings.

The smallest fix is to close the stream right after decodeStream returns, because the bitmap no longer needs it. close() declares IOException, so I need the java.io.IOException import and a catch. A failure to close here doesn't matter to the user, so I'll swallow it rather than abort setting the background. A try/finally would also cover an exception thrown during decoding. I'm keeping it simple, though, since decodeStream usually returns null instead of throwing. A test should confirm the background still appears and that the stream ends up closed.